In the task record list, the start time and the review result sometimes stay hidden even when a record has them. They should show whenever a record has the value and be hidden only when it is empty, so rows read correctly as the list scrolls.

In the adapter's convert logic, `taskStartTv` is hidden with `setGone(..., false)` when `getReceiveTime()` is empty. `taskResultTv` is hidden the same way in the branch before the one that sets the reason text. The other branch of each check only sets the text and never makes the view visible again. Because `BaseQuickAdapter` recycles view holders, a row that was hidden for one item keeps that state when it is bound to an item that does have a value. So the text is set on a view that stays gone.

The fix is to call `setGone(..., true)` for each view in the branch that sets its text. Each view then gets its visibility set on every bind, matching how `jiesuanIv` is handled. I prefer this to resetting visibility at the top of convert because every view stays in one clear if/else. Other views in this method that are hidden conditionally probably need the same check. A test should bind a holder to an item with no receive time or reason, rebind the same holder to one that has both, and confirm both views are visible with the right text.